When the user profile screen is opened from the root and closed or otherwise sends an event upward, the root does not handle it properly. Those events should reach the handler that understands them, so that closing the profile stack behaves as intended.

In RootComponent, each child config is turned into a child component. Each child gets an output callback built by output(kind, name). For UserProfileConfig, the ProfileStackComponent gets output(21, "onUserProfileOutput"). The profile stack, though, hands up TabEvents. The close, for example, comes from what is labelled ComposableRenderer 13. The dispatch kind that reads TabEvents is 18, not 21. So with 21 those events are routed to the wrong handling branch and are likely dropped or misread, and closing the profile does nothing useful.

The fix is to pass kind 18 and keep the name "onUserProfileOutput". I am not adding a separate handler, because the existing kind 18 path already reads TabEvents. I will add a short comment saying why 18 is used, since the number alone is unclear. I still need to check that kind 21 has no other users that expect profile events. A test should open the user profile, trigger its close, and assert that the root pops back or otherwise handles the event.